In the rental ad search results list, paging breaks after a short page. Once a search returns fewer than 20 ads, a fresh search or a cleared list never shows the loading row again, so further pages cannot load. Appending a page also reports the wrong rows to the list: the trailing loading row's removal is never announced, and the new rows are reported as changed, with a miscounted range. We want each new result list to page correctly and the list to animate and stay consistent as pages arrive.

Today addData sets endOfResults when a page is null or holds fewer than 20 ads, and nothing ever clears it. Neither clearList nor setData touches it, so after one short result set every later search behaves as if it had reached the end, and no loading row is appended. The fix belongs at the two places where a new list starts. clearList and setData both call adapter.clear() there, so I reset endOfResults to false alongside it. Within one list the flag should stay sticky. That matches the page-size rule, and the comment on the check needs rewording so it no longer claims the flag is never reset.

The adapter notifications are the second problem. addData calls removeLastItem to drop the loading row and never notifies the removal. Then it calls notifyItemRangeChanged(listOffset, getItemCount() - 1), which treats a count as if it were an end index. With 20 earlier rows and 21 new ones, that reports 40 rows from position 20, far past the list's end. The rows are new, so insertion is the right notification. I record the item count before removeLastItem and announce the drop with notifyItemRangeRemoved, covering the difference between the old and new counts. That stays correct even if removeLastItem removes nothing. Then I call notifyItemRangeInserted(listOffset, getItemCount() - listOffset), which covers the new ads plus any new loading row.

A test should cover three things. It should check that a short page followed by clearList or setData with a full page of 20 shows the loading row again. It should check that appending after a full page yields one removal at the old loading position and an insertion whose count equals the rows added. It should check that a short page appends no loading row.